The callback actions still read their arguments through getString and reach the auth managers through the nested Manager holder. The shared action base and the app.auth package are moving to standalone classes with a plain get accessor. AgreementCallback has to follow, or it stops compiling alongside its sibling callbacks.

AgreementCallback.doExec pulls three values with this.getString, using the result-code, agreement-number and CP-agreement-number keys. It hands them to Manager.AuthManager.getInstance().reportAgreement and then calls codeFor with a fixed tag. The sibling callbacks (OrderQueryCallback, AssistItemClickCallback, SecretaryCallback, DegradeCallback) are all moving to this.get and to app.auth.AuthManager or app.auth.ConnectDegradeManager, and JumpCallback, which already used get, is moving to app.auth.AuthManager. Manager is being split into top-level classes, and PayFacade now imports them individually. So this file needs the same two changes. The nested path and getString probably disappear, though I still need to confirm getString is really gone from the base.

I'll spell out the fully qualified app.auth.AuthManager inline rather than add an import, to match what the other callbacks do. The behaviour stays the same: the same three keys go into reportAgreement in the same order, and codeFor still runs afterwards. One thing still needs a look: whether get returns a String, or whether it is generic and inferred from the assignment target. That decides whether a missing key still arrives as null. A test should put the three keys, run doExec, and assert that reportAgreement receives exactly those values in that order, including when one key is absent.